The OA recruitment application adapter no longer builds against the project's current bean and model types. It still expects the old editable-info bean, the old dictionary bean for approval status, and the old flow-node type when the approval flow is refreshed. It also calls methods on the approval record adapter that do not exist under those names. The "add approver" and "add CC" callbacks pass two strings, which is not enough for the screens to know which flow node was tapped. The adapter should compile and work with the current types so the leave, regularization and recruitment screens can use it again.

The adapter builds a sectioned form and hosts several nested views. The approval flow holder renders predicted flow nodes. The file upload holder renders attachments. The approval record holder hands its records and a status dictionary to an inner `ApprovalRecordAdapter`. Right now it imports `EditableInfoData` and types its approval-status dictionary as `DictBean`. `updateApprovalFlow` takes a list of `FlowNodeInfoData`. The record holder calls `setApprovalStatusDict` and `setData` on the inner adapter. `ApprovalRecordAdapter` now takes `List<DictData>` and exposes `updateApprovalStatusDict` and `updateRecords`, so both calls fail, and so does every type mismatch around them.

The editable bean in use is now `PersonalEditableInfoData`. That name appears in many `when` branches and casts throughout the file. I'll import it under the alias `EditableInfoData` instead of renaming every use. That keeps the change small and matches how the leave and regularization activities already import it. The dictionary type moves to `DictData` everywhere it appears: the constructor parameter, `setApprovalStatusDict`, and the `ApprovalRecordHolder` constructor. The values then flow straight into `ApprovalRecordAdapter` with no conversion. `updateApprovalFlow` should take `List<PredictFlowNodeVo>`, since that is the type the leave screen already imports for predicted nodes.

The callbacks `onAddApproverClick` and `onAddCcClick` currently receive two strings. The activity has to find the node again from those strings, which is fragile when two nodes share a name or id format. Passing the `PredictFlowNodeVo` itself plus its position as an `Int` lets the caller update exactly that node and refresh it in place. I'm choosing this over extending the string pair with more strings, because the node object already carries everything the picker needs. Every caller that passes these lambdas has to change its signature. The activities probably need a look for that, along with any remaining calls that use a `readOnly` argument name instead of `isReadOnly`.

In the holders and in `createFileView`, I'll assert `findViewById` results non-null with `!!`. The holder fields are declared non-null, but the locals in `createFileView` are inferred. An explicit assertion makes the failure point obvious if a layout loses an id, rather than the null surfacing later inside a click handler. `ApprovalRecordAdapter`'s view holder is getting the same treatment, so the two stay consistent.

For edge cases, `ApprovalRecordHolder` still hides the whole item when `recordItems` is empty. On first bind it creates the inner adapter with an empty list and the dictionary, and on later binds it only pushes the dictionary. Records then go through `updateRecords`, which calls `notifyDataSetChanged`. That is fine because each record's connector line depends on its neighbours. `setApprovalStatusDict` on the outer adapter still rebinds every row.

A test should cover the following:
- An adapter constructed with `isReadOnly = true` binds an approval record section and passes the `DictData` list through to the inner adapter.
- Binding with an empty record list sets the item to GONE.
- `updateApprovalFlow` accepts `PredictFlowNodeVo` items and refreshes the flow section.
- Tapping add-approver or add-CC on a node invokes the callback with that node and its index.